The player cannot cast to a Chromecast or other Cast device. Users want to send the episode they are watching to a TV, with the anime's other episodes queued, playback continuing from where they are, and their chosen subtitle style applied. That way they can move from phone to big screen without losing their place.

Today PlayerViewModel owns the VideoRenderer and the timers for seek reset and the sleep timer. onDispose saves the position only when the renderer isn't paused. Nothing follows Cast state. I'm putting the casting logic in its own CastManager class rather than folding it into the view model, since the view model already handles playback, history and controls. The view model creates the manager and passes itself in, so the manager can pause local playback and read the current episode and anime when a session connects. That means animeId and episodeId lose their private modifier. The manager registers as a CastStateListener on the shared CastContext, which can be null on a device without the Cast framework. So onDispose has to call cast.dispose() to unregister it. Otherwise a finished player would leak into the SDK's listener list.

A test should open the player from History on a middle episode with a stored position. It should then pick the receiver and check three things: the receiver's queue holds the anime's episodes, loading starts at the episode that was playing and at its position, and the stored border style reaches the text track style. The mini controller and the settings screen are separate pieces that read the manager's state.